The drag handling for the onboarding card stack no longer lines up with the onboarding model it reads. The model now exposes its busy flag and its view size under different names. The old design-space scaling helper for points is also gone. As a result, the drag code that resets offsets and computes the flip distance and the card centers does not compile. The drag gesture should work again as before, with the same behavior, against the current model and scaler. Onboarding cannot run until this is fixed.

The drag handler does two jobs. In onDragStart it bumps touchCount and zeroes the card-stack offsets, but only when the model is not busy. In the drag update handler it returns early if the model is busy. Otherwise it works out a scale factor from the view size, multiplies frame9CardInnerSize.width by it to get the card width in view pixels, and scales the front, mid and back card centers into view space. It does this through model.getBusy(), canvasWidth/canvasHeight and DesignScaler.scale. The reworked OnboardingAnimator holds viewWidth and viewHeight as MutableFloatState. Other layers in the screen already read it that way and already call DesignScaler.scaleOffset for these same frame9 center points. So the old accessors and helper are probably no longer there, and that is why this file breaks.

I will follow the convention the other layers use. That means reading busy as a property, reading viewWidth/viewHeight.floatValue, and calling scaleOffset for the three centers. scaleFactor stays as it is, fed the renamed size states. I won't add a compatibility getter or a canvas alias on the model. That would keep two names for one value, while the rest of the code already uses the view-size names. I still need to check that busy really is a readable property on the animator, since its definition is outside the part I have open. I also need to check that scaleOffset returns the same view-space Offset that scale did, so the centers don't move.

The logic itself stays the same. The busy guard keeps the same sense in both places. Only leftward drag counts toward the flip, through coerceAtMost(0f). A test should confirm a few things: a drag that starts while busy does not change touchCount or the offsets, a drag update while busy does nothing, and the scaled card width and centers match the design values at a known view size.